The sign-in onboarding step no longer matches the shared helpers. The event class now lives in the plain `events` package. The shared utility for system bar colours has a new name. Until SignInFragment uses both, it does not compile. It should build and tint the bars the same way as before.

SignInFragment imports MessageEvent from app.events. In configurePresenter it calls AppUtils.setSystemBarColors when an activity is attached, passing ColorIds.systemBar for both arguments. The utility class is being reworked, and the event type now sits in the `events` package. The sibling fragments SubscriptionFragment, AboutFragment and VideoListFragment are moving to the renamed helpers in the same pass, and AboutFragment and VideoListFragment also move to the new import. Here that means applyActivityColors takes the place of setSystemBarColors. This fragment has to follow, or it won't build.

The smallest fix is to keep this file's behaviour and only update the two references. I'm not adding a local wrapper or keeping an alias for the old name, because that would split the callers across two names. The getActivity() null guard and both colour arguments stay as they are. I still need to check that applyActivityColors takes the same parameters and tints both bars as before. I also need to confirm that the @Subscribe handlers bind to the relocated MessageEvent, so posted events still reach this fragment. A test should check that the bars get the systemBar colour when this step is shown and that events still arrive.